Analytics calls in the "my" page still go through the old `EventTracker` class from the `at` package, while the app is moving to a single analytics SDK. The login and item-click events on this page should be reported through the shared SDK, like the rest of the app.

In this fragment, a click on the user area opens `LoginActivity` when no one is logged in and records "my.login". A list item click looks up its title from `titles[position - 1]` and records "my.item.click" with that title as a parameter. Both go through `at.EventTracker.trackEvent`. Other screens use tracker classes from other packages (`statistics`, `analytics`), so event reporting is split across several back ends. The fix is to send everything through the zssdk helper, `ZSSdkUtil.onEvent`.

I'm keeping the event names and parameter maps exactly as they are, including the empty map for login, so existing dashboards still match. Only the import and the two call sites change. This screen has no share or channel events, so `UpEventAgent` isn't needed here.

Once no caller is left, the old `at.EventTracker` can probably be dropped, but that needs a check first. A test should confirm that each tap fires the same event name, and for item clicks the same "title" value.